The engagement screen breaks if any of its four tiles (training, ask HR, survey, expense management) stops being a CardView, because the fragment insists on that type when attaching click handlers. Layout changes to those tiles should not crash the screen or require code edits. Tapping each tile must still open the same engagement action.

Right now onViewCreated in CysaDexFragment looks up com_or_training, ask_hr, survey and expense_management through findCachedViewById and casts each result to CardView. Then it sets an EngagementClickListener with indices 0 to 3 on each one. The cast does nothing useful, because setOnClickListener is defined on View. Its only effect is to tie the code to one widget class. If a layout swaps a tile for another container, the cast fails at runtime before that tile's listener is attached.

I'll drop the casts and call setOnClickListener directly on the returned View. The CardView import then goes unused, so I'll remove it too. I'm not adding instanceof checks or a fallback, since any View can take a click listener. The listener indices and the fragment reference stay exactly as they are. I should confirm that findCachedViewById's return type is View or a subtype, so the call still compiles. A test should inflate the fragment and tap each tile, checking that index 0 to 3 reaches the listener. Ideally it also covers a layout where a tile is not a CardView.